When a game plugin finishes installing, the install callback should kick off the automatic plugin update check and pass the plugin's version name and version code to crash reporting. The callback has fallen out of step with the rest of the update code. It looks up the auto-update and plugin-update services under the old protocol types. It also reads plugin members and calls an update-check method under their old names. As a result, the post-install update check probably never starts, and the version reporting may not build. Bring the callback in line so both happen again after every successful install.

On install success, PluginInstallCallback sets autoUpdateRequested on the GamePlugin and logs the start of the request. It then fetches two services from WLCGProtocolService, keyed by AutoUpdateProtocol and PluginUpdateProtocol. It casts the first to FullPackageUpdater and the second to PluginUpdateChecker. It builds an UpdateRequest from the updater, the plugin and the plugin's context, and calls checkUpdate with the context and the plugin's gameHandle. Afterwards it reads gameHandle again for the version name, and calls getVersionCode on listenerHub for the version code sent to the crash catcher.

FullPackageUpdater now implements the app.marker.Tag interface instead of AutoUpdateProtocol. UpdateRequest reads plugin.pluginInfo. So the service is probably registered under Tag, and a lookup by the old class would come back null and silently skip the update. I will key the lookups on Tag and Label and keep the same casts. I also need to check that PluginUpdateChecker implements Label and is registered under it, or the cast will fail at runtime. I considered keeping the old protocol interfaces as aliases. But the updater classes no longer implement them, so a second set of keys would only hide mismatches.

The GamePlugin members move to their current names. The context comes from hostContext and the game handle from pluginInfo, for both the update call and the version name. The version code comes from getPluginVersionCode, and the checker call becomes requestPluginUpdate. I need to confirm that each of these exists with the expected type. In particular, pluginInfo is assigned to a WLCGGameHandle in one place and to a WLCGPluginInfo in another. The existing null handling stays the same. A missing Label service still logs the warning under FullPackageUpdater.TAG. A null pluginInfo still leaves the version name empty. The nearby comment still says gameHandle and could be updated to match.

A test should register a FullPackageUpdater under Tag and a checker under Label, then fire a successful install. It should assert that requestPluginUpdate receives hostContext, pluginInfo and an UpdateRequest built from them. With Label unregistered, it should assert that no update call is made and the warning path runs. It should also confirm that setGameSdkVerCode receives the value of getPluginVersionCode. Finally, with pluginInfo null, the version name should be reported as an empty string.